The tests that read the on-screen QR code, in both the residence transfer flow and the top-up counter reload flow, occasionally fail because the decoder does not find a code in an image that clearly contains one. The tests should read every generated code reliably. The decoding should live in one shared place so that both tests behave the same and stay in step.

Right now ResidenceTransferTest and ReloadTest each carry their own copy of the decode logic. Each one takes the BitmapDrawable from the ImageView, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. With no hints the reader does a general search for finder patterns. On a rendered image that holds only the code, that search probably misses now and then, which would explain the rare flaky failures. The image has no perspective and no background, so the PURE_BARCODE hint fits it exactly and should make decoding deterministic.

I will move the decoding into a static qrText(ImageView) in Ui, next to dialogText. It will pass the hint through Collections.singletonMap, and a comment will say why the hint is there. Both tests will call it, so their zxing decoding and bitmap imports go away. The ResidenceTransferTest helper just returns qrText(giver.qrImage), and ReloadTest passes qrText(qr) to backend.markPaid. The helper keeps "throws Exception" because decode can throw NotFoundException and related errors. The existing assertions already check the decoded text, so they cover the change. Running many transfers in a loop would show whether the flakiness is gone.